Event tracking can lose or corrupt queued events. The pending-event list gets new events from whatever thread records them, while another path writes the whole list to the database and clears it. Neither side coordinates with the other, so a save that overlaps a new event can fail partway and rely on a caught exception. Separately, each upload start creates a worker thread pool that is never released, so threads pile up over a long session. Both paths should be made reliable.

Right now `pendingEvents` is a plain ArrayList. The method that builds a `DataEvent` adds to it straight from the caller's thread, with no lock. `savePendingEvents` iterates the same list inside an ActiveAndroid transaction, calls `save()` on each event, and then clears the list. If an add lands during that loop, the iterator throws ConcurrentModificationException. The code catches it, prints it, and ends the transaction without marking it successful. Even so, an add that slips in between the loop and `clear()` would be wiped without ever being saved. The comment above the add openly admits it depends on that catch.

The simplest fix that matches how the code already works is to lock on the list object itself. The add takes that lock, and so does the part of `savePendingEvents` that holds the transaction, the loop and the clear. That makes save-then-clear atomic with respect to adds. I'm keeping the ConcurrentModificationException catch for now, since it does no harm. Other places that read `pendingEvents`, such as the `size()` check in the upload path and whatever `uploadPending` does with the list, probably also need the same lock, and I still need to look at them. Switching to a concurrent collection would be the other option, but it wouldn't make save-and-clear atomic.

For the executor, `startUpload` creates a new one-thread pool every time it begins an upload and never shuts it down, so idle pool threads accumulate. Calling `shutdown()` right after `execute` still lets the queued task run, and the thread exits afterwards. A test should record events from several threads while `savePendingEvents` runs, and check that no event is lost and no exception is raised.